Tracing what happens on the commitment details screen is hard today: apart from the sub-action handler, the fragment writes almost nothing to the debug log, so it is unclear which lifecycle callbacks, clicks, network callbacks or video steps actually ran when something goes wrong. Each method should record its entry in the debug log, the same way across the app's fragments, activities and helpers. The code also still calls the owner's video feature "stickK flic" in names and comments. It should say "commitment video" so it reads plainly. Comment style should be tidied along the way.

The details fragment handles a lot: lifecycle callbacks, re-attachment after re-creation, argument reading and saving, wiring every button, filling the commitment data, the supporters dialog, confirmation prompts, the video record, pick and preview flow, permission results, the edit and delete requests, refresh, and the JSON task callbacks. Only `checkSubAction` logs anything, through `Log.d(TAG, ...)`. When a report comes in such as "the video button did nothing" or "delete didn't leave the screen", there is no trail showing whether `onClick`, `openStickkFlic`, `loadData` or `onDataJsonTaskComplete` ever ran.

I am adding a single `Log.d(TAG, "method <name>")` as the first statement of every method except `checkSubAction`, which already logs, and right after `super()` in the constructor, including the private helpers and the empty `onConnectionChange`. This file already has `TAG` and the `Log` import, because `checkSubAction` uses both. A method-entry line is the least intrusive option. The other choice would be targeted logs around specific branches or state, but that means deciding in advance what matters, and the real need is a uniform call trace. The same format goes into the other classes being instrumented, such as the points store fragment, the YouTube webview activity, the permission manager and the image crop activity, so a logcat filter reads consistently. Where a class lacks `TAG` or the `Log` import, I add them.

Some details matter here. In `onAttach`, `onCreate` and the `Activity` overrides, the log goes before the `super` call so the trace shows entry even if the superclass throws. `supportersOf` is static, so `TAG` must be a static field. It probably is already, but I should confirm. The constructor logs before `activity` is assigned, which is harmless because the log only uses `TAG`. Some helpers, such as `formatDate`, `getGoal` and `isInvitedSupporter`, run several times per `fillData`, which makes the trace noisier. I accept that for a debug-level trace. None of the logs touch `mDetailCid` or other state that may be null, so they cannot add new crashes.

For the renaming, I change the field `btnStickkFlic` to `btnCommitmentVideo` and the method `openStickkFlic` to `openCommitmentVideo`. I also update the class Javadoc, the `checkSubAction` doc and the visibility comment in `fillData` to say "commitment video". I deliberately leave the layout id `btn_stickk_flic_commitment_detail` alone. Renaming it would mean touching the XML layout and possibly other references, and that belongs in a separate resource cleanup. `SUB_ACTION_OPEN_STICKKFLIC` stays too, because the sub-action string it matches probably arrives from outside the fragment. `Tools.showMessageStickkFlic` is a shared helper and is out of scope. I also capitalise the first word of the inline comments I touch, in this file and in the crop activity.

Behaviour must not change. The video button keeps the same visibility rule, shown only for the owner when `typeCommitment == 1`. Its click still routes through the same id check to the renamed open method. `checkSubAction` still clears `subAction` before opening. Since both renamed members are private, nothing outside the file should break, though I will check the project for any stray reference to the old names.

Testing logs directly is awkward, so a test should mainly pin down that the behaviour did not move. Tapping the video button as owner of an active commitment opens the video flow. Calling `checkSubAction` with the open sub-action, in any letter case, does the same and empties `subAction`. For a non-owner or an inactive commitment, the button stays gone. Optionally, a check under Robolectric's shadow log can confirm that `onClick` emits the "method onClick" entry under the fragment's tag.